The attribute readers in our marshallers keep a separate boolean next to the parsed enum value just to record whether the node name matched. It repeats what the enum variable already says. I want one consistent, simpler form in each marshaller, with identical behaviour.

Right now `attributeFromXml` declares the `Attributes` value inside the try block and sets `attributeKnown` to true once `Attributes.valueOf` succeeds. The catch uses that flag to tell two cases apart. If the name was unknown, the exception is swallowed and the node is reported below with its name. If the name matched, a case threw the `IllegalArgumentException`, and it is rethrown. The flag exists only because the enum variable cannot be seen from the catch. If I declare `attribute` before the try as null, then `attribute != null` carries exactly the same meaning, since `valueOf` either returns a constant or throws. So the flag can go.

Behaviour should not change. A null node name still throws NullPointerException, which this catch does not handle. The same pattern probably lives in several marshallers, so I'll apply it uniformly. Tests should pin down both paths: an unknown name is still rejected with its name, and an IllegalArgumentException from a known attribute still propagates unchanged.